The circle post detail header binds to the old field names of the post item model (`ObbeFenItem`), which now uses different names and accessors. Because of this, the header no longer compiles. The header should again show everything it showed before, read from the model as it is now: author avatar, name, level and VIP badge, publish time, content, topic, reward, post type, best-post badge and the attached books. It should behave the same as the score and recommend detail headers, which are being moved to the same fields.

Today `bindItem` reads the author from `data.author`. When there is no author, it falls back to a fixed icon and name and clears the click listeners. Otherwise it loads the avatar, sets `nickname`, and shows the VIP icon based on `isVip`. After that it writes the name again, and writes `publishTime` with the "发布" suffix. It shows the topic wrapped in "#" only when `topic` is non-null. The reward view is visible when `rewardCoins` or `rewardTickets` is positive, and coins win in the text. `postType` 1–3 picks a label, and other values leave the text alone. The best badge follows `isBest`. Finally it clears `llBooks` and inflates one row per entry in `books`.

The trouble is that `ObbeFenItem` no longer exposes these names. The author is now `userInfo`, and that object has `nickName` and an `isVipValid()` method instead of an `isVip` property. The time is `createTime` and the topic is `topicInfo`. The rewards are `award_midou` and `award_ticket`, and the type is `type`. `isBest()` is now a method and the books are `bookList`. The cover widget also expects `bindCover` with `BookCoverView.BookCoverUrl` rather than `setCover` with `CoverUrl`. The score and recommend headers are being changed to these same names, so this provider has to follow.

I could add compatibility getters on the model with the old names and leave this file alone. That would leave two vocabularies for the same data and hide which one is real. The sibling providers are already renaming at their call sites, so I will do the same here and keep the logic exactly as it is. Only the accessors and the cover call change. The reward and post-type branches stay the same: the same comparisons against zero, the same coin precedence and the same 1–3 mapping.

Some points need checking rather than assuming:
- `UserLevels.levelIconRes(authorItem)` now receives the `userInfo` type. I need to confirm it has an overload or accepts that type.
- `isVipValid()` probably also considers expiry, not just a flag. That means a user with a lapsed VIP would now lose the icon, which seems to be the intent.
- `award_midou` and `award_ticket` must be numeric for the `<= 0` checks to compile.
- The book item type from `bookList` still needs `cover`, `name`, `author` and `intro`, and `BookDetailClickListener` must still accept it. Those need a look.

One thing I notice is that the unconditional `tvUserName.text = data.userInfo?.nickName` after the author branch overwrites whatever the null-author branch set. When `userInfo` is null, that writes null over the fixed name. That predates this rename and deserves its own look. I will not fold a behaviour change into what is meant to be a mechanical migration. The `holder!!` dereference inside the book loop is also unchanged. It still only fails when there are books to inflate.

A test should bind a `ObbeFenItem` and check each case:
- With null `userInfo`, the fallback icon is used and the listeners are cleared.
- With a valid VIP user, `ivUserVip` is visible; with a non-VIP user, it is hidden.
- With both `award_midou` and `award_ticket` positive, the text shows only the coin amount; with both zero, the view is gone.
- A `type` of 4 leaves the existing post-type text unchanged.
- The topic is hidden when `topicInfo` is null.
- Binding twice with a two-book `bookList` leaves exactly two children in `llBooks`.
- `tvPublishTime` ends in "发布" after the `createTime` value.